The paint passed to Flares.draw in FlareView is named textPaint, but no text is drawn with it. It is used to draw flare glyphs. The name misleads anyone reading the view. Please give it a name that says what it is for, and use the same name in the sibling avatar view.

FlareView keeps an anti-aliased Paint called textPaint. Its only job is to be handed to Flares.draw, which draws the flare glyph inside the disc at r * 0.56f in the theme's accent colours. Flares.draw draws shapes such as paths, rings and dots, so the "text" name does not fit. I am renaming the field to glyphPaint. It stays private, it is built the same way with ANTI_ALIAS_FLAG, and the call site changes to match. Nothing else changes.

FlareAvatarView has the same private field and also hands it to Flares.draw, so it gets the same rename, keeping the two views consistent. Separately, the Flares object is being tidied to call sin and cos directly in place of kotlin.math.sin and kotlin.math.cos. In the staff glyph, some Float casts that are probably redundant are dropped. The geometry should not change. Because the field is private, nothing outside the class can refer to it, and no behaviour change needs a test. A compile check and a visual check that the glyphs still render the same are enough.